The stage select screen decides whether Paris, Rome, Cairo and Moscow are unlocked by reading `Settings.unlockedLevels` with bare numbers 1 to 4. The same positions are already named elsewhere by the location constants. With bare numbers, a reader cannot tell which slot belongs to which city, and a slip, such as checking Rome's slot before loading Paris, is easy to miss.

Every unlock check on this screen should name the city it concerns. This covers the fading of locked cities, hiding arrows, hit testing, and starting a level. What the player sees and how taps behave should not change.

The screen checks `Settings.unlockedLevels[n]` in three places. At setup, a locked city is drawn at 30% alpha and the arrow from the previous city is hidden: `newYorkArrow` for Paris, `parisArrow` for Rome, and so on. In touch handling, locked cities are left out of the contains/deTint hit test. On release, `pullOffContains` opens `WeaponScreenScreen` and sets `Settings.location` to the matching `Settings.paris`, `Settings.rome`, `Settings.cairo` or `Settings.moscow`. Each index is a literal 1 to 4. The city meaning exists only in how the code is ordered, even though the location assignment right beside it already uses the named constant.

I will replace each literal index with the city's location constant. This only works if `Settings.paris` through `Settings.moscow` equal 1 through 4, and that still needs a check in `Settings`. There is supporting evidence: a comment in the game screen says each location marks its own `dinoAmount` slot, with newYork 0, paris 1, rome 2, cairo 3 and moscow 4. The same cleanup is happening there, in the Gran code with `achivementProgress`, and in the paper shop with its slot numbers. Using the location constants is better than adding a separate set of unlock-index constants. The location is what the screen already works with, and one name per city keeps the unlock slot and the chosen level tied together.

New York is never checked on this screen. It is always available, which fits index 0 being `newYork`. I leave that unguarded. If any location constant did not match its array position, the change would silently unlock or lock the wrong city, so confirming the values comes first. I should also check whether `Settings.original` has a slot in `unlockedLevels`. If it does, nothing here indexes it, so nothing changes for it.

Nothing else on this screen needs to change. The branches keep the same structure, the empty bodies where a city is touched stay empty, and the alpha value and arrow visibility are untouched. Code elsewhere that writes `unlockedLevels` when a city is cleared probably also uses literals. It would be worth aligning it with the same constants, but that is outside this screen.

A test should fix each location constant to its current number, so that reordering them breaks visibly. It should also cover the screen for each combination of unlocked levels. For each locked city, the test should check that the city is faded, its incoming arrow is hidden, and a tap on it does not change `Settings.location` or the screen. For each unlocked city, the test should check that releasing a tap on it sets `Settings.location` to that city's constant.